The navigation analytics hook is attached by reaching into the nav controller's internal listener list and back stack. Each time the destination changes, it should be reported through the controller's normal destination-changed callback, and the destination already on screen should still be reported when the hook is attached.

Today NavDestinationListener is a plain class with a static trackDestinationVisibility(l8.d0_2, NavDestination). The composable in NavRouteHandler adds the listener straight into the controller's internal list r. It then checks the back stack g itself. If the stack is not empty, it reads the last entry's destination and calls the static method once by hand. This ties the analytics hook to controller internals and duplicates what the controller already does when a listener is registered. I'll make the class implement NavController.OnDestinationChangedListener. Its onDestinationChanged will cast the controller to l8.d0_2 and delegate to trackDestinationVisibility. The caller then needs only addOnDestinationChangedListener, which probably adds the listener and immediately reports the current back stack entry's destination.

The cast assumes the controller passed in is always the app's l8.d0_2 subtype, and I should confirm that holds. An empty back stack should still report nothing until the next navigation. The disposable returned afterwards has to keep removing the same listener instance. A test should check that attaching the hook reports the visible destination exactly once, not twice. It should also check that each later navigation is reported once and that nothing is reported after disposal.